The sales chart loader returns the wrong date range for several of its period types. The "last 7 days", "today" and "yesterday" options are all computed from the first day of the current month rather than from today. "Last 7 days" comes out as a single instant from the previous month, "today" gives the 1st of the month, and "yesterday" gives the last day of the previous month. These options should use the real current date: the past seven days ending today, today itself, and the day before today. The whole-month option must keep returning the full current month.

The date-range builder starts from a calendar `cal`. It moves `cal` to day 1 of the current month and only then stores `cal.getTime()` into `todayAsFixedDate`. So despite its name, that variable holds the first of the month, with the current time of day. The existing comments admit this and describe the odd results it produces. Type 1 is the whole-month range, and it is the only branch that really wants the first of the month. It gets it because it formats `todayAsFixedDate` as `:dtinicio`.

Types 5, 7 and 8 copy `todayAsFixedDate` into a fresh `GregorianCalendar` and do day arithmetic on it. For type 5 the day becomes 1 − 7, and lenient normalisation carries that into the previous month. The code then resets the calendar to that same result and "sets" the day to its own value, so `:dtfim` equals `:dtinicio` and the range has zero width. Type 7 puts both bounds on the 1st. Type 8 sets day 0, which lands on the last day of the previous month. None of these is what "last seven days", "today" or "yesterday" mean, and the whole problem comes from capturing the date after moving `cal`.

The smallest correct fix is to capture `todayAsFixedDate` before `cal` moves to day 1, so it really holds today. Type 1 then can no longer use `todayAsFixedDate` for its start, so it formats `cal.getTime()` instead, which is still the 1st at this point. Its end still comes from moving `cal` to the actual maximum day, so the whole-month result stays the same. I could instead rebuild a "now" calendar inside each of types 5, 7 and 8. That would spread several separate clock reads through the method, and the bounds could drift apart across midnight. Fixing the single captured value keeps one reference instant.

For type 5, the start stays today minus seven via lenient day arithmetic. The end must be taken from `todayAsFixedDate` again rather than from `data1`, so the range runs from seven days ago up to today. Setting the day to its own value then leaves today unchanged, which is what I want. Types 7 and 8 need no logic change. Once the input is today, they yield today and yesterday, so only their comments need correcting. I'll also rewrite the header comment and the type 5 comment so they no longer describe the first-of-month behaviour.

Edge cases come from month boundaries. On the 1st, type 8 sets day 0 and should normalise to the last day of the previous month, so 28 or 29 February in March. On early days of the month, type 5 goes to a negative or zero day and should roll back correctly. All bounds keep the current time of day, as they did before. That matters if the query compares timestamps rather than dates, which still needs a look at the SQL. The other branches, types 2, 3, 4 and 6, work from `cal` as it moves. I need to check that none of them reads `todayAsFixedDate` and silently relied on it being the 1st.

A test needs a controllable "now", probably by seeding the calendar, so it can check the formatted parameters. On 15 March at 10:00, type 1 should give 1 March to 31 March. Type 5 should give 8 March to 15 March, type 7 should give 15 March for both bounds, and type 8 should give 14 March for both. On 1 March of a non-leap year, type 8 should give 28 February, and type 5 should give 22 February to 1 March.